Connecting to an accessory should require that the calling app actually holds the accessory admin signature permission. Today an app that merely lists that permission in its manifest, without being granted it, is counted as an admin. We want such callers refused.

In SAPlatformPermissionUtils, the admin lookup walks the package's requestedPermissions and picks the index whose name equals "com.samsung.accessory.permission.ACCESSORY_FRAMEWORK_ADMIN". It never asks whether that permission was granted. Because it is a signature permission, any app can declare it, but the system grants it only to matching signers, so a requested-but-denied entry is enough to mark a package as admin. I plan to require that packageManager.checkPermission returns PERMISSION_GRANTED for that package before setting adminPerm. Relying on that call, instead of reading the requestedPermissionsFlags entry beside it, means the system's own answer decides.

The existing connect test in SamAccessoryManagerTest already expects a SecurityException for a client that falls short. I want a second case that pins down the new rule. It installs a PackageInfo for CLIENT that requests SamAccessoryManager.ACCESSORY_ADMIN_PERMISSION with zero flags, meaning not granted, through the shadow package manager. It then expects connect with TRANSPORT_BT to throw a SecurityException. I also need to check that no granted-admin test path depends on the old request-only behaviour.